On the add-sell-return screen, typing a lone "." as the first character of a goods quantity crashes or breaks the count handling, because the text cannot be parsed as a number. A lone "." should count as zero, just as an empty field does. Users commonly start a decimal this way.

In the onTextChanged callback for the goods quantity, an empty string is treated as 0. Any other text is passed straight to Float.parseFloat and stored through setGoodsCount. The comment beside it already admits that non-numeric text such as "." throws. A user who starts typing a decimal like ".5" passes through the state ".", and parseFloat raises a NumberFormatException at that point. The simplest fix is to add "." to the same guard that handles "", so both map to 0 and the line contributes nothing until a real number is entered. I could wrap the parse in a try/catch. But that would also swallow other malformed input silently. The input field probably already limits what can be typed to digits and a decimal point, so the lone dot is the realistic case left. I also update the comment.

Other intermediate states still need a look, for example "-" if the field allows a sign. Other quantity or price listeners in the project may have the same pattern, and they should be checked too. A test should confirm that "" and "." both set the count to 0. It should also confirm that "5." and ".5" parse to 5 and 0.5, since parseFloat accepts both.